The client location list is moving to a screen written in Java, and the row adapter is awkward to use from there. Java code has to go through generated getters and setters to reach the adapter's context and its list. The row click handler is also called with the item, adapter, view and action code all passed on every call. The adapter should be easy to build and read from Java. Each row's tap on mobile, email, add, edit or show location must still trigger the same action for that row's client.

Right now ClientLocationAdapter declares context and clientLocationList as plain Kotlin var properties. From Java they only appear as getContext/setContext and getClientLocationList/setClientLocationList. The new Java activity creates the adapter with its own list, and other Java code probably reads those members directly, so I am marking both constructor properties @JvmField. That exposes them as public fields. Kotlin callers see no difference, and because the properties are neither private nor open, @JvmField is allowed on them.

In onBindViewHolder, each listener creates a fresh no-argument ClientLocationClickListener and calls onClick(item, adapter, view, code), where code is 0 for mobile, 1 for email, 2 for add, 3 for edit and 4 for show. I am changing the listener so it takes the adapter, item and code when it is built, and onClick takes only the view. That is the shape of a normal view click handler, and it fits the listener being reworked alongside the Java screens. The codes and the view each one is tied to stay exactly the same.

The call sites could pass the listener straight to setOnClickListener instead of wrapping it in a lambda. Whether the listener now implements View.OnClickListener still needs a look, so I am keeping the lambdas. Each one still builds the listener from the item captured in that bind, so recycled rows act on the correct client. Any other callers of the old four-argument onClick will need updating. A test should tap each of the five controls on a bound row and check that the listener gets that row's item and the expected code. It should also check that Java code can build the adapter and read its fields directly.